The home details observers call Kotlin runtime helpers through short names like `Intrinsics.p`, `Intrinsics.k` and `Intrinsics.M`. Nobody reading the code can tell that these are a null-parameter check, an equality test and an uninitialized-property throw. That makes the refreshing, invites and live-alone handlers hard to review and easy to misread. The calls should use the standard, self-describing Kotlin intrinsic names across the home details callbacks. Behaviour must stay exactly as it is now: which values show the spinner, when the adapters update, and when an exception is thrown.

In `HomeContactsObserver.onChanged`, each branch casts the emitted value, checks that the captured `HomeDetailsFragment` is non-null, and acts on it. The refreshing branch treats only `Boolean.TRUE` as loading, so null counts as false. It then sets `refreshLayout.setRefreshing` when `binding` exists, and otherwise ends in the uninitialized-property throw for "binding". The invites branch replaces the members adapter's list only when the list is non-null. The live-alone branch acts only on a non-null flag. All of these use short, unclear helper names whose meaning has to be guessed from the argument strings.

I want to swap each helper for the descriptive Kotlin intrinsic it corresponds to: `checkNotNullParameter` for `p`, `areEqual` for `k`, and `throwUninitializedPropertyAccessException` for `M`. I'm keeping the structure as it is. The trailing `throw null` after the throw helper and the `DEFAULT_FLAG` locals stay, so control flow is identical. I'm not restructuring into idiomatic Kotlin-style null handling. That would risk changing when exceptions fire, and the comments say the binding path is meant to throw if the view is gone. The equality choice matters because `areEqual` keeps the null-safe comparison, so a null emission still means "not refreshing".

The same renaming belongs in the sibling callbacks `ContactsRefreshObserver`, `ContactsInviteObserver`, `ContactsUpdateRunnable` and `DispatchingCallback`, plus related names such as `Unit.INSTANCE` and `notifyDataSetChanged`. In `DispatchingCallback` a couple of `Intrinsics.p(..., "this$0")` calls still need a look so nothing is left half-done, and so does the `CallbackToFutureAdapter` interface reference. Tests should pin down three things: a null or false refreshing value stops the spinner, TRUE starts it, and a missing binding still throws. A null invite list should leave the adapter untouched.